Adding a trusted certificate secret to a CP4BA cluster currently fails with a NullPointerException if the custom resource has no shared_configuration or no trusted_certificate_list. By then the in-memory certificate list is already updated, so it no longer matches the CR JSON. Both should stay consistent, with the CR entries created when they are missing.

The method first adds secretName to trustedCertifactes, then looks up spec, then shared_configuration, then trusted_certificate_list, each with a has() check that falls back to null. The final put on trustedCertificateList runs unconditionally, so a CR with no shared_configuration or no trusted_certificate_list throws a NullPointerException after the member list has been changed. The existing comment admits this. I could reorder the code so the failure happens before the member mutation, but the caller really wants the certificate recorded. So when either object is missing, I create it and attach it to the parent in rawJSON with put, and that keeps both sides in step.

Spec itself can still be null, and I'm leaving that alone, since the comment marks it mandatory. Once sharedConfig is guaranteed, the null guard in the trustedCertificateList lookup is redundant but does no harm. Tests should cover a CR with no shared_configuration, one whose shared_configuration has no list, and one with an existing list. In each case the secret should end up in both the member list and the JSON array.